The generated Gson type adapter for the "starting at" price model reaches straight into its fields (menStartingPrice, prefix, price, suffix, womenStartingPrice) when it writes and reads JSON. The same is true of the adapters for related models such as plan data, cart items and product items. These models should be reached only through their getters and setters, so that fields can become private and any logic in the accessors runs during serialization. The JSON written and the values read back must stay exactly as they are today: same key order, nulls written, and booleans read into string fields as "true" or "false".

Right now the startingAt adapter's write method reads each property straight off the object. That covers menStartingPrice, prefix, price, suffix and womenStartingPrice. It writes each one after its field-name id (176, 2659, 5114, 6208, 4167). The two Double values go through TypeAdapterResolver.getAdapter, and the three strings go through events.value, so a null string comes out as JSON null. The read loop assigns fields directly as well. The Doubles come from gson.getAdapter(Double.class), and the strings come from nextString, or from Boolean.toString when peek reports BOOLEAN. Each null branch sets the field to null.

The problem is this direct field access. It ties the adapter to the field layout and stops the model from hiding its state, and any behaviour put in accessors is skipped during (de)serialization. The companion adapters for PlanData, CartItem and the products item model do the same thing, so I'm changing them all in one pass. I'll use the pattern of getX() on write and setX(...) on read.

I'm keeping the structure of each adapter and only swapping field reads for getter calls and assignments for setter calls. I could also clean up the redundant local copies, such as menStartingPrice next to menStartingPriceValue, but that would widen the change without any benefit, so I'm leaving them. The order of the write calls, the field-name ids, and the choice of adapter versus events.value all stay as they are, so the output bytes shouldn't change. One side effect is that each getter is now called twice on write, because of the unused local. That's harmless for plain accessors, but a getter that computes something would run twice. I should probably check that these getters are trivial.

There are a few edge cases. Null branches now call setX(null), so the setters have to accept null. If a setter rejects null or swaps in a default, the read results change. For PlanData, amount is passed as a primitive double through doubleValue(), so setAmount has to take a double or a Double. Its null branch still sets nothing, which leaves the default from construction in place. For the Double fields here, the boxed value is passed straight through. I also need to confirm that every accessor name matches the model exactly: getMenStartingPrice, setWomenStartingPrice, getPrefix and the others. I also need to check that they're public, or at least reachable from the adapter's package.

Beyond the adapters shown, the models themselves probably need their fields made private and accessors added where they're missing. Any other direct field users elsewhere in the project should be found and moved over the same way, or the build will break once the fields are hidden.

For tests, I'd round-trip a StartingAt with all fields set. Then I'd check that the written JSON has keys in the order menStartingPrice, prefix, price, suffix, womenStartingPrice, and that every key appears even when its value is null. On read, I'd feed a boolean for price and expect "true", feed a number for suffix and expect its literal digits, and feed an explicit null for each field and expect null after reading. Matching tests for the PlanData amount default and the CartItem quantity null case would confirm the other adapters behave as before.